When the information list fails to load, for example with the network down, a refresh or load-more can crash or lose the list. A failed page should leave the shown list alone, a failed later page should be retryable, and an empty first load should show the empty view.

The observer in CircleInformationFragment finishes the refresh and sets isUseEmpty. It then either replaces the adapter's data on page 1 or appends on later pages. It assumes the result is always a list. The result can probably come through as null when the request fails. Then it.toMutableList() or addData(it) has nothing to work with. The page counter has also already moved forward for a load-more that never arrived.

I'm handling null before the page branch. On a later page I step page back and call loadMoreModule.loadMoreFail(), so the next load-more asks for the same page again. On page 1 I leave the current data alone and only notifyDataSetChanged(). That way the empty view appears when nothing has loaded yet, and an existing list stays as it is. CircleSupplyFragment has the same observer, so it needs the same guard. The test drops /api/information after the list settles and checks two things: a like does not crash or change the count, and autoRefresh keeps the eight rows and the first title.